On the patient dashboard, the menuItems observer piles up: each time the view-model observation block restarts, it registers another LiveData observer on the activity, so menu updates are handled several times. After a restart there should only ever be one active observer.

Inside PatientDashboardActivity.ObserveViewModelCoroutine, most observation runs on flows, but menuItems is LiveData. It is subscribed with observe on the activity as lifecycle owner. That registration lives as long as the activity, not as long as the coroutine. So when the surrounding block is cancelled and launched again, the old observer stays and a new one is added. The existing comment even admits this.

I'd rather not convert menuItems to a flow here, since that touches the view model. Instead, the launched coroutine should register the observer and then suspend with awaitCancellation. In a finally block it calls removeObservers for this activity on menuItems. That ties the observer's life to the coroutine. removeObservers drops every observer this owner has on menuItems, which probably is fine because this is the only place observing it, though that still needs a check. The comment should be updated to match. A test should restart the block a few times, emit one menu value, and check that the handler runs exactly once.